The list's status filter enum (all, unread, favorites, archive) goes by the name `LinkFilter2`, which says nothing about what it is and is easily mistaken for the search `LinkFilter`. It should carry a name that says it is the status filter. Behaviour must stay exactly as it is, including the launch intent that opens the app on the unread view.

In this activity, both `onCreate` and the new-intent handler check the `filter_unread` extra. When it is set, they write the unread value of the enum into `viewModel.filterMode`. The enum is the status filter behind the home list: `linkListFlow` switches on it to keep archived links out of every view except the archive. The trouble is only the name. `LinkFilter2` reads like a second version of `LinkFilter`, the query filter that sits right beside it in `linkListFlow`. So I'm renaming the type to `StatusFilter`, with the same four constants and the same Korean labels. The alternative would be a typealias over the old name, but that keeps the confusing name alive. Since there are few uses, a straight rename is cleaner.

This file only needs its import and the two assignments updated. The same rename has to reach the view model's `filterMode` and `setFilterMode`, the combine cast in `filteredLinks`, `FilterResetAction`, the empty-state composables, `ComposeContent`'s label case, `LinksScreenContent`, and the tests. The existing tests already drive `setFilterMode` with the unread and archived values and check which links are visible. With the new name swapped in and nothing else changed, they should pass, and they pin down that the filter semantics did not move.